The generated data binding classes, such as the economic calendar fragment binding, call and override members with unclear short names (`w`, `z`) that don't match the androidx.databinding `ViewDataBinding` API. They should use the library's real methods so the bindings build and field changes still trigger rebinding.

Right now the constructor builds its slot array through `ViewDataBinding.w(bindingComponent, root, 8, null, sViewsWithIds)`. The field-change hook is a public `z(int localFieldId, int fieldId, Object object)` marked `@Override`. Neither name is part of the library's `ViewDataBinding`. The real counterparts are `mapBindings` and the protected `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that `onFieldChange` takes its arguments in a different order. If the override doesn't match the base signature exactly, it either fails to compile or the library never calls it. Then LiveData updates would never mark the binding dirty.

I'll switch the call to `mapBindings` with the same arguments and give the override the exact library signature. That means moving `Object` to the second position and using protected visibility to match the base. The body refers to its parameters by name, so the swapped order doesn't change its logic. Here it still returns false for any `localFieldId` other than 0.

The same renaming is needed in every binding impl. That includes the other impls' `TextViewBindingAdapter.b` calls, which become `setText`. A test should check two things: the class compiles against the real library, and changing the observed field at local id 0 leads to a rebind.